Coming back to the selected-video screen after leaving it, for example by switching apps, restarts the video from the beginning. This also happens after a related video has been picked. Returning should leave the player as it was. A test needs to drive the activity through a pause, stop, restart and resume cycle to catch this.

The test support class builds the MainActivity controller in start() as a local variable and hands back only controller.get(). Once the activity is running, a test has no handle to push it through lifecycle steps. The new player test has to call pause().stop().restart().resume() and then check that the player URL is unchanged. So I am keeping the controller in a public field on the support object. Tests already hold that object as app, so they can reach it as app.controller. Rebuilding the activity is not an option, because recreating it would not be the same return to a screen that is still alive.

The real fix sits in SelectedVideoFragment. There I clear selVideoPosition after the first load, release the WebView in onDestroyView, and set the click listener on every new adapter.

The test should pin down two cases. First, after the first video opens and the page is swapped for about:blank, the lifecycle cycle leaves it on about:blank. Second, the same holds after clicking a related row, once the player URL ends with /relatedtwo.